The backup service stalls when Google Drive is unavailable. If a backup step such as saving SMS, fetching results, counting backups or listing for a retry cannot get a Drive task, nothing happens next. The job queue stops, and the ongoing notification stays up with indeterminate progress. The same happens after the "connection to Drive lost" error is shown. The service should move on to the next queued job in these cases and not hang. The notification should also be set with the proper compat priority value, not an importance constant.

Every Drive operation in BackupServiceBase follows the same pattern. It builds a task, and if the task is not null it attaches success and failure callbacks such as SuccessCallback, MultiFailureCallback, ResultCallback and BackupCountCallback. Those callbacks are probably what later call processNextJob. When the task comes back null, probably because there is no Drive connection or client, no callback is attached and the method just returns. No callback ever fires, so the queue never advances. saveSmsBackup has also just reset currentProgress to 0, so the bar stays indeterminate forever. The branch that reports backup_error with connection_drive_lost has the same gap: it shows the error but doesn't continue. Its sibling else branch already calls processNextJob, which tells me continuing after a failure is the intended behaviour.

The simplest fix is to call processNextJob in an else branch beside each null check, and right after the connection-lost error. I considered a shared helper that wraps "attach callbacks or advance", but the callback pairs differ per call site, so a helper gains little. I'll update the doc comment on saveSmsBackup to say the next job starts at once when there is no Drive connection. One thing to check is that processNextJob copes with an empty queue, since these calls can now reach it while nothing is left. It probably stops the service or finishes the notification in that case. Recursing through several jobs that each have a null task should also terminate, because each call consumes a job.

Separately, setPriority is given NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant and not a builder priority. I'll switch it to NotificationCompat.PRIORITY_HIGH. A test should use a null Drive task, queue two jobs, and assert that the second one runs and the service completes.